The profile edit screen misbehaves once its fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives. The screen should build a fresh view each time so it reopens reliably without crashing or showing a dead, stale UI.

Right now ProfileEditFragment holds a ComposeView in a lazy property, and onCreateView returns that same instance every time. A fragment can outlive its view: when it goes to the back stack, its view is torn down, and when it comes back, onCreateView runs again. Because the strategy is DisposeOnViewTreeLifecycleDestroyed, the first composition is disposed when the old view lifecycle ends. Handing back the same ComposeView then reuses a view that may still be attached to its old parent, which can throw when it is added again, and it also keeps the old view and context alive.

The fix is to create a new ComposeView(requireContext()) inside onCreateView each time and drop the lazy field. Nothing else seems to reference composeView, but I still need to check that. I could reset the field in onDestroyView instead, but a local view is simpler and can't go stale. A test should leave the fragment, return to it, and confirm the profile edit content renders again without a crash.